When the general settings screen opens, the distance and age controls do not reflect what is stored. A saved "city" distance puts the distance thumb at 50, which the bar treats as 50 km. A saved "country" puts it at 55, which the bar treats as city. The age range thumbs always start at the full 18–80 span, whatever ages are saved. Both controls should open showing the stored values. The search screen has the same fault, so touching either control changes the saved preferences unexpectedly.

On load, the code parses `distancia` into `dist`. Values up to 50 are shown as km with progress equal to km. At 150 or more it shows the city label and calls `setProgress(50)`. At 250 or more it shows country and calls `setProgress(55)`, and the last check wins. The bar's change listener reads positions above 50 as city and country, with 51 and 56 as the first positions of each. So 50 sits in the km range and 55 sits in the city range. If the listener runs on that programmatic change, or as soon as the user nudges the thumb, the label and the saved value probably drift to the wrong category. The fix is to restore at 51 and 56. I won't move the listener's thresholds, because they define what gets saved. I'll update the comment describing the mapping to match. `EncuentrosActivity` has identical logic and needs the same two numbers changed.

For ages, `rskb` is built as `RangeSeekBar<Integer>(18, 80, this)` and nothing positions its thumbs. `eMin` and `eMax` keep their stored values, but the bar shows the full range. I'll give `RangeSeekBar` a `setSelectedValues` method and call it right after construction, in both activities. It clamps values outside the bar's range to the ends and invalidates the view. It deliberately does not call the listener, so restoring state does not look like a user edit. It does not handle min greater than max, which may still need a look. Tests should pin down four cases: "150" restores progress 51 with the city label, "250" restores 56 with the country label, a value such as 30 restores 30 km, and the age thumbs open at the stored ages, with out-of-range ages pinned to 18 or 80.